The visitor card in a conversation leaves out the built-in fields such as name, phone and email, so agents cannot see or edit them. Loaded attribute definitions should cover every field in the display order, and renaming a visitor should update the conversation title.

Today CustomAttrsManager holds two lists. getCustomAttrsOrderRespList already has 6 entries, but getCustomAttrsRespList has only 3, and MainScreenTest asserts exactly that. The probable cause is that only the custom attributes reach the definitions list, while the built-in ones appear only in the order. Anything that walks the definitions to build the card therefore never shows name, phone or email. I want the definitions list to match the order list. Filling the gap later, at card-building time, would leave the manager's lists out of step with each other.

MainScreenTest then expects 6 definitions. ClientInfoTest should pin down the rest. The first three card rows read name, phone, and the email taken from the server snapshot. Clicking the level row offers "普通" and "黄金". Saving a new name through the dialog updates title_tv and the visitor's name on the server. The remark edit that follows still has to work, so the test reassigns visitor rather than declaring it again.